When a Doric script calls its router's openAsDialog for the dialog container route, nothing opens. The route has no ARouter entry, because ARouter 1.5.2's compiler does not register androidx fragments. Scripts should be able to open that dialog through the router and have it show their bundle's cached script. The test should use that real path instead of building the fragment by hand.

Today YppRouterInit loads route modules and then calls ARouter.init(app). The Doric dialog container, YPPDoricContainerDialogFragment, is an androidx DialogFragment. ARouter 1.5.2's compiler treats an androidx fragment as no route, so "/doric/container/dialog" never lands in any group. When DoricRouterPlugin.openAsDialog asks ARouter for it, it gets nothing. Migrating ARouter or the compiler is heavier than this needs. Annotating differently won't help either, since the compiler is what drops the class. I'd rather register the one route myself, right after ARouter.init, through addRouteGroup. I'll build a RouteMeta of RouteType.FRAGMENT for the class, with group "doric", no param map, priority -1 and extras Int.MIN_VALUE, which matches the values the compiler writes for a fragment. Keeping the path in a companion constant avoids a typo between the key and the RouteMeta.

The test should stop constructing the fragment and setting its arguments directly. It should run DoricInit, build a page DoricContext, and call the router plugin's openAsDialog with the scheme plus "bundle=room_gift" and an extra config. It should then assert that the call succeeds. After idling the looper, it should find the dialog by the tag "doric_dialog0" and check that its panel loads the cached script. That pins the whole route lookup, not just the fragment.